The image grid's adapter uses unclear local and field names. The flag that records whether the "loading more" row is active is called `value`, and the bound card holder is called `userViewHolder` even though it holds an image card, not a user. The same kind of naming problem shows up in the full-image screens and the photo import task, with names like `infroview`, `buttonbackground`, `Product`, `test` and a list called `file`. Anyone reading this code has to work out from context what these names mean. The names should say what each thing is, and runtime behaviour must not change.

In the adapter, `refreshAdapter(boolean isLoading, ArrayList<FileBean>)` stores its argument into a field named `value`. Later, `onBindViewHolder` reads `value` in the non-card branch to decide whether to show the indeterminate progress bar. The field and the parameter mean the same thing, but the field's name hides that. I want to rename the field to `isLoading`. Because the parameter has the same name, the assignment has to become `this.isLoading = isLoading`. Without `this`, the line would assign the parameter to itself and the field would never change. That is the one place in the rename where a mistake would quietly break behaviour. Another option is to rename the parameter instead, but the parameter name already describes the concept correctly, so I would rather make the field match it. The card holder local becomes `cardHolder`. That covers the null check on `imgView`, the `ImageDownloaderTask` construction, the click listener, and the `imageByteArray` assignment inside the listener. The listener captures the variable, so it has to stay `final`.

The field is package-private, so other classes in the package might read `value` directly. I should search the project for that before renaming. The same pass goes across the other screens. `buttonbackground` and `neutral` become `positiveButton` and `negativeButton`, which matches the constants they come from. `infroview` becomes `infoView`. The viewItem locals are named after the title, date and size rows they build. In the folder cleanup, `folder_name` and `listofFiles` become `folder` and `files`. In the import task, the list of paths becomes `paths` and the single `File` becomes `file`. That swap needs care so that the list field and the `File` local don't clash.

This is a pure rename, so no new test is needed. The check is that everything compiles. It is also worth confirming by hand that the progress row still appears while loading, because that depends on the `this.` qualifier being right.